The Java methods on CommonWebView for swapping an image in the loaded page are named replaceImage2 and replaceAImage2, while the JavaScript functions they call are replaceImage and replaceAImage. Callers expect the Java methods to carry the same names as those JavaScript functions, without the stray "2" suffix.

Each of these two methods builds a "javascript:" URL that calls a page function, replaceImage or replaceAImage. It passes the position as a quoted string and the source escaped through toJsStringLiteral. The URL is then posted to run on the view. The comments already say the html must call replaceImage and replaceAImage, so the trailing "2" on the Java names is the only mismatch. It is unclear why the suffix exists. A caller looking for replaceImage on the view will not find it.

I am only renaming; the bodies, the JS calls and the escaping stay as they are. Since the rest of the project has no other code changes, I still need to search for callers of the old names, because any that remain will fail to compile. I also need to check that no existing method already has the same name and signature. A test should check that replaceImage(position, src) loads a URL calling replaceImage with the quoted position and the escaped src, and that replaceAImage does the same for replaceAImage.